The editor's view, renderer and crop layer each use their own names for the same callbacks: bounds fitting, transform updates, reset, change notification, drawing and blocking. Callers cannot depend on one shared vocabulary. Make these entry points consistent across the editor so the components line up.

CropLayer extends GestureImageView2 and overrides two methods, updateBounds(areaRect, cropRect, outer, dragged) and the final applyBounds(skip, left, top, right, bottom, animate). Meanwhile EditorView calls the editor through other names, such as setViewport, drawContent and setWhiteBalanceMode. They also implement ViewCallback under their own names: resetEditor or release, setBounds or onLayoutChanged, invalidateEditor or onEditorInvalid. The callers use one set of names and the implementations another, so the signatures drift apart. I plan to settle on fitsBounds and updateTransform for the crop layer, and onReset, onTransformChanged and onChanged for the callbacks.

In CropLayer I only rename the methods. The bodies stay as they are, including the dirty flag and the four-edge comparison against cropRect. Because these methods are @Override, the base class GestureImageView2 and the ViewCallback interface must be renamed at the same time, or compilation fails. Any subclass of CropLayer that overrides the old names also needs a look. A test should pin down that fitsBounds still marks the layer dirty only when the area or outer rect differs from what it has stored. It should also check that updateTransform skips the update when all four edges are unchanged.